Pinch-to-zoom on the proportional crop view breaks when the two fingers don't carry pointer ids 0 and 1. This happens, for example, after lifting the first finger and touching again. In that case the crop doesn't scale, or the view can fail. A two-finger pinch should always scale the crop, whatever ids the system gives the pointers.

Right now getDistance in ProportionalCropView takes the ids from event.getPointerId(0) and getPointerId(1) and passes them straight to getX and getY, which expect pointer indices, not ids. It also compares those ids to pointerCount with a strict greater-than. If the second finger has id 2 and there are two pointers, 2 > 2 is false, so the guard lets it through and getX(2) is asked for an index that does not exist. Only when the ids happen to be 0 and 1 does it work.

The distance between the first two pointers doesn't depend on their ids. So I'll use indices 0 and 1 directly, not map each id back with findPointerIndex. I'll also make the guard a greater-or-equal check so that fewer than two pointers still falls back to mStartLen. A test should pinch with pointer ids 0 and 2 (a down, a pointer-down at index 1, then a move with a wider spread) and confirm it scales the crop without failing.